The tabbed activities use a vaguely named int field, `temp`, to remember which ViewPager page is selected. That page decides which tab icon set `getPageTitle` draws. The field should have a name that says what it holds, and it should match across the similar activities, so the icon-switching logic is clear to readers. Behaviour must not change.

In this activity, `onPageSelected` stores the position in `temp` and calls `viewPagerAdapter.notifyDataSetChanged()`. `getPageTitle` then reads `temp`. When it is 0, the icon comes from `imageResId[position]`. When it is 1, it comes from `imageResId[position + 2]`, and the drawable is bounded to 16 dp. The name `temp` suggests a throwaway value, but the field is real state that both the listener and the adapter depend on. I'm renaming it to `selectedPage` because that says exactly what it holds. The same copied pattern exists in `CollectActivity` and `HomeGiftActivity`, so I'm renaming the field there too and updating the explanatory comments in `HomeGiftActivity` to match. That keeps the three classes consistent.

This is a pure rename, so behaviour doesn't change. If `selectedPage` were ever something other than 0 or 1, `image` would stay null and `setBounds` would fail, but that was already true before the rename. A check is enough for testing: selecting each page still shows the matching icon set.